Code reaches the application singleton in mixed ways: some places read `ZenreTiaApplication.app` and `remoteDynamicConfig` as properties, while others call accessor methods. The profile premium banner should use the same method-style access as the rest of the app, so the application class's accessors can be reshaped without breakage.

In `showPremiumBanner`, the code reads `ZenreTiaApplication.remoteDynamicConfig.profileStickyProBanner` twice, once to choose the sticky campaign banner and once for `isVisible`. It also reads `ZenreTiaApplication.app` to resolve the `sticky_pro_banner_bigger_fish` string. Elsewhere the codebase already calls `ZenreTiaApplication.getApp()`. The application's static surface is probably being tidied so that these are exposed as getter functions rather than properties. That would leave this property-style usage failing to compile. I'll swap each access to its getter form and keep the logic and the order of reads exactly as they are. Caching the config in a local is tempting because the flag is read twice, but it is out of scope for a mechanical migration.

The same sweep has to cover every other caller. That includes Java ones, where `isUserPremiumUser()` now goes through the app instance and `variationsComponent.get()` becomes `variations`. It also includes the places that read the current country code. Nullability needs a look: `CartActivity` uses `?.` on the app, while this function dereferences it directly, as it already did. A test should confirm that with the flag on, the campaign banner appears with the expected text and the try-for-free button, and that with the flag off, the view-model-backed banner is used.